Several job tests repeat the same two steps to move to a newly started screen. They wait until the app has started an activity, then follow it with the runner. A helper for this already exists, but only the account tests can reach it. The pay, invoice and shop tests each copy the wait themselves, and some check through the activity's application rather than the global one. The tests should share one way to step to the next screen.

The shop pending-invoice test should also check that the notify button becomes enabled again after the cooldown, before it is pressed a second time.

Today the shop pending-invoice test waits twice until `peekNextStartedActivity()` on the application's shadow returns something, then calls `runner.follow()`. It does this once when tapping the invoice row to reach NotifyShopSetTypeActivity, and once after `invoiceBtn` to reach InvoiceActivity. AccountTest already has a `next()` that does exactly this through `RuntimeEnvironment.getApplication()`. The cash-pay, apply-invoice and issue-invoice tests repeat the same code, and some of them go through `a.getApplication()` or `f.getActivity().getApplication()` instead. That should be the same application under Robolectric, so the global one will probably do everywhere.

I'll move `next()` up into AppTest, the shared base, and delete it from AccountTest along with its now-unused RuntimeEnvironment and shadowOf imports. AppTest then needs the static `shadowOf` import; I still need to check whether it already imports RuntimeEnvironment. Each copied wait-and-follow becomes a call to `next()`. That gives one helper rather than a per-class copy or another static utility on AppRunner, and subclasses can reach `runner` directly. In this file, the shadowOf and RuntimeEnvironment imports may still be needed by other code. The `idleFor` call still uses shadowOf, so that import stays. RuntimeEnvironment needs a look.

While here, I'll strengthen the re-notify step. After idling six seconds the text reads "已重新通知商家设置,点击在次提醒!". Right now the test clicks `notifyBtn` without checking that it was re-enabled. If the button stayed disabled, the click would silently do nothing and the wait on `typeNotices(...) == 2` would be the only thing to fail. Asserting `isEnabled()` first makes that failure direct.